The shared helper that turns a date string from one pattern into another is called `caseData`. The name reads like a typo and says nothing about what the helper does. It is used in many screens and adapters: meeting creation, meeting time selection, attendance check-in, schedule details, repeat settings and the meeting lists. Anyone reading those call sites has to open the helper to learn that it parses and re-formats a date. Please give it a name that plainly says it reformats a date string, and use that name everywhere it is called. Behaviour and output must not change.

`caseData(data, pattern1, pattern2)` parses `data` with `pattern1` and formats the result with `pattern2`, using the default locale and time zone, so the clock time stays the same. It treats null, the empty string and the literal text "null" as absent. The comment in `DakaAdapter` says these give "". Callers use it in a few ways: turning "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" for meeting ranges joined by 至, into "HH:mm" for check-in times, into "yyyy-MM-dd" for a repeat stop day, and turning "yyyy-MM-dd HH:mm" into a "yyyy年MM月dd日 HH:mm" form for schedules. The code is fine. The problem is the name, which hides all of this.

I am renaming the method to `reformatDate` outright, not adding the new name as an alias that delegates to the old one. These are project-internal helpers, so I can update every caller at the same time. An alias would leave two names for one thing, and that is the confusion I want to remove. The signature, parameter order and body stay exactly the same. The rename covers the public static definition in `DakaAdapter` and the `DayUtils` version, which is called qualified from `DakaAty`, `MeetTabAdapter` and `HomeSearchMeetTabAdapter`. `CreationMeetAty`, `MeetTimeTwoAty`, `OverRepetitionAty` and `ScheduleInfoAty` call it unqualified. I still need to check how those calls resolve, probably through a static import or the `BaseAty` hierarchy, and update any imports so nothing points at the old name. In `CreationMeetAty`, four calls discard their results. I rename them like the rest, and they deserve a separate look.

Since behaviour must not change, a small test of the renamed helper should pin down a few cases. "yyyy-MM-dd 08:59:30" read as "yyyy-MM-dd HH:mm:ss" and written as "HH:mm" must give "08:59". A full date-time reduced to "MM-dd HH:mm" must keep the same day and time. Null, "" and "null" must each return what the helper currently returns for absent input. A compile of the whole project will confirm that no reference to the old name is left.